One-argument callbacks in the project are typed as the custom `functions.SuspendAction` interface. That interface does not line up with the standard Kotlin one-argument function type, so Kotlin lambdas cannot be handed to these Java APIs. In `DatePickerDefaults`, the content-description lambda passed to the semantics modifier should use the standard type so the callback plumbing interoperates everywhere.

In `DatePickerDefaults`, the title text is drawn through `TextLine.draw`. Its modifier comes from `semantics.SemanticsModifier.attach`, which receives `contentDescription2` cast to `functions.SuspendAction`. Several Kotlin classes, such as `PublicationOpenLambda` and `ViewLambdaDispatcher`, now implement `Function1<Any?, Any?>` rather than that interface. Probably `attach` will take `kotlin.jvm.functions.Function1` as well. If so, the cast here has to target that type, or it either fails to compile or throws `ClassCastException` at runtime on objects that no longer implement the old interface.

I am only changing the cast type. The other arguments stay as they are: the dirty-bit shift `(dirty >> 6) & 896` and the trailing masks. Widening through `Object` is not an option, because the call needs the exact parameter type.

The same retyping runs across the renderers, the actions and the state classes that hold `onAction`. I still need to check that `attach`'s signature really matches `Function1`, and that no leftover `SuspendAction` references remain. A test should compose this date-picker title and check that the content-description semantics are applied without a cast error.